The categories repository still types its per-brand category cache with the old project-local keyed store names, AdProductsStore, ReplicaLimits, and KeyedFetcher from the `keyed` package. The rest of the codebase is moving to the replica library's own keyed types. As long as this file uses the local names, it does not line up with its interface or with its callers. I want the repository, and what it exposes publicly, to use the library's keyed replica types, so that the migration stays consistent and compiles.

Right now `allBrandCategoriesReplica` is declared as an AdProductsStore<BrandCode, List<Category>>. It is built through `replicaClient.createReplica`, with a ReplicaLimits(maxCount = 10) count limit, a 30-minute CachePolicy, and a KeyedFetcher from the local `keyed` package. The ReplicaClient itself is imported from a bare `client` package. The CategoriesRepository interface is switching `allBrandCategories` to the library's KeyedReplica. That means the override here also has to return KeyedReplica, or it will no longer match. The cleanest fix is to point the imports at the library packages: the client and the `me.brabebex.replica.keyed` types, KeyedReplica, KeyedFetcher and KeyedReplicaSettings. Then I retype the field and the override to match. I am not adding adapters or typealiases, because the sibling repositories such as banners and products are doing the same direct swap, and a local alias would only keep the old names alive.

The construction arguments stay the same: the name, the `toKey` lambda, the limit of 10, the policy, and the fetcher body. Only the settings type changes. I need to check that `createReplica` on the library client still accepts these parameter names and gives back a KeyedReplica. I also need to check that the other `replica.*` and `family.*` imports still resolve. A compile of this module and its callers, plus the existing repository tests, should confirm that the brand keying and cached categories behave as before.